One boolean flag runs through the whole XAdES verifier chain: the T, X, X-L and archive verifiers. It goes by a different, misleading name at each level, such as allowExpiredTrust, lenient, counterSignature and detected. In the X-L verifier, the second boolean of verifyElement is called currentTime, and in the T verifier it is called checkRevocation. Anyone reading or changing the chain cannot tell that these are the same value or what they mean. Please give each value one accurate name from end to end, with matching Javadoc. Verification behaviour must stay exactly the same.

The X-L verifier receives a boolean in verifyElement and passes it unchanged in several directions. It goes to super.verifyElement, then to validateCertificationPath, then to XAdESPolicyChecker.verifyCertificationPathWithCaution, and also to createTimeStampStructure, which hands it to collectValidationData. Here it is called allowExpiredTrust. Higher up the chain the same value is called lenient in the T verifier, detected in the X verifier and counterSignature in the archive verifier. A reader following the flag would reasonably think these are four different concepts. The T verifier's Javadoc describes it only as the validation mode. None of the existing names says what it means, so I want one name that does.

The first two parameters of verifyElement are worse. In the X-L override they are called e and currentTime, and in the T override they are element and checkRevocation. The second boolean is neither a time nor a revocation switch. From its use it is probably whether the signature being verified is nested. That needs confirming against the base class and the callers before I commit to nestedSignature. The name currentTime is also confusing for a second reason: validateCertificationPath in the same class has a Date parameter called currentTime. A boolean and a Date with the same name a few methods apart invites mistakes.

I will change only names, not signatures or types. Folding the flags into an options object or an enum might be clearer in the long run. However, it would touch every caller, SignatureUtil and the policy checker, and it would risk a change in behaviour. A consistent rename keeps every override matching by type and order, so dispatch stays the same. It also makes a later restructuring easier to review.

I need to check for shadowing inside verifyElement in the X-L class. Renaming e to signatureElement is fine because the catch blocks bind ex, not e. The renamed boolean must not collide with any local variable or field called nestedSignature or operatorVeto in these classes. The Javadoc @param tags on validateCertificationPath and the other methods must change with the names, or they will describe parameters that no longer exist. The comments about keeping xadesVerificationStatus and rethrowing it later describe behaviour and stay accurate as they are.

The same rename has to be applied in the other verifiers. That means createTimeStampStructure and both verifyTimeStamp overloads in the T verifier, addRefsOnlyTimeStamp and addSigAndRefsTimeStamp in the X verifier, and the archive verifier's createArchiveStructure, validateArchiveTimeStamp, verifyTimeStamps and the signature time stamp validation. The matching parameters in SignatureUtil.addArchiveTimeStamp, addRefsOnlyTimeStamp and XAdESPolicyChecker.verifyCertificationPathWithCaution probably carry old names as well and still need a look. Any public entry points that set the flag should also be checked so the name matches at the boundary.

Since nothing should behave differently, tests should confirm that. The existing verification tests for T, X, X-L and A signatures should pass unchanged. One test should verify the same signature with the flag true and then false. For each value it should check that the path check and time stamp creation get exactly the value the caller passed, and that the recorded SigVerTask statuses match what they were before. A compile pass over every subclass of XAdESVerifier will also catch any override that has drifted out of step.